In the subject list screens, the code that reads each server row into a subject item uses misleading names. The comment says the columns are an id, an image file, a name and a colour, but they are really a display name, an image file, a folder name and a file count. The names should say what the data is, so nobody misreads or misuses the fields.

In SubjectFragment, each row of the "data" array is a positional JSONArray. The loop passes column 0, column 2, the image URL built from imgpath and column 1, and column 3 into SubjectsModel, along with gradeid. The order is right, but the comment and the local names (itemid, itemname, itemcolor) describe an id, a name and a colour. The columns are really the display name, the folder name and a file count. The variable newsUpdateModel also looks copied from another screen. The video screen reads the same model from keyed objects: "subject" twice, then "img" and "no". That supports the real meaning: a display name, a folder name, an image and a count.

I will only rename the locals to dis_name, folder_name and count, rename the model variable to listItem, and rewrite the comment. I keep the same indexes in the same argument positions, so behaviour does not change. I am not reordering the SubjectsModel constructor or its fields. Its parameter and getter names probably deserve a look, but changing them would reach into the adapter. I will use the same names in SubjectFragmentVideo and rename newsUpdateModel in HomeFragment for consistency. A test should confirm that a sample row still fills the model in the same order as before.